A symbol queued for initialisation right as the stock initializer drains its queue can be lost: the worker is already shutting down, but the new request does not start another one, so that stock never gets initialised. Every accepted symbol should always end up processed.

Right now the worker in run() removes the head of symbols, and when the list is empty it sets running to false. It still lets the outer loop finish its 1 s sleep before it actually exits. add() is unsynchronised. After its duplicate check it probably appends the symbol and starts a worker only when running is false. That leaves two windows. In one, add() appends between the worker's size check and the write to running. In the other, add() sees running still true during the sleep and relies on a worker that is about to quit. Either way the symbol sits in the queue with nothing to process it.

I want add() and the worker's remove, empty check and deactivation to happen under the same monitor. To do that I make add() synchronized and wrap that tail of the loop in synchronized (this). I also return straight away once running is cleared. Then any add() after that point sees running as false and starts a fresh worker, rather than trusting one that lingers through the sleep. A volatile flag alone would not close the gap between the check and the write. The head removal moves inside the lock too, so the size seen is consistent with add(). I still need to check how the head is read earlier in the loop and anywhere else symbols is touched, in case those reads also need the lock. A test should add a symbol just as the last queued one finishes and assert that it still gets initialised. It should also confirm that a duplicate is still rejected while it is queued.